A gradient fill set in the Fill Effects dialog does not paint the shape the way the dialog's sample shows it. If I choose two colours and the 垂直 shading and press OK, the shape should run from the first colour (white) at its left to the second (black) at its right. Today the chosen shading style is ignored. The drawn shape should match what the user picked.

Today AttrReader builds the gradient for a shape as a plain java.awt.GradientPaint from bounds.y to bounds.y + bounds.height. So every gradient runs top to bottom in just c1 and c2. The shading style and variant stored with the fill are never read, and neither are a preset's extra colours or step lengths. That is why a 垂直 gradient still comes out with the colours stacked top to bottom on screen.

I want the shape's paint to come from the same model the dialog's sample uses, so I plan to build a MultiColorPaint from the dialog code. The stops are the preset colours when there are at least two, and otherwise c1 and c2. Their positions are the preset fractions summed and normalised to 1, with equal steps when the fractions are missing or the count doesn't match. I clamp the style to 0–5 and map it to the paint's kind. Variant bits choose reversed or repeated for the linear styles and the corner for 角部辐射, and 中心辐射 is centred. The test inserts a shape, picks 两种颜色 and 垂直, and then checks that the right side has far more dark pixels than the left.